On the film detail screen there are two problems. First, rating a film with half stars sends the wrong score: 3.5 stars is submitted as 6 rather than 7 on the 10-point scale, so half-star ratings are lost. Second, the comment list callback crashes when the response can't be parsed or has no data. Scores should keep half stars, and a bad comment response should be ignored instead of crashing.

In the score popup's click handler, `(int) mark * 2` applies the cast to `mark` alone, so the fraction is dropped before doubling. The comment above it even documents this: 3.5 gives 6. The fix is to put the multiplication inside parentheses, so the value is doubled first and then truncated. Star marks are probably multiples of 0.5, so doubling gives a whole number and truncation no longer loses anything. Rounding would also work but is not needed for half-step values. The comment has to be updated to say that 3.5 now sends 7 and 4 still sends 8.

In the comment list `onSuccess`, `GsonUtil.parseJsonToBean` can probably return null on malformed JSON, and `getData()` may be null. Then `data.getList()` and `data.getTotalCount()` throw. Returning early leaves the comment views as they are. A test should check that 3.5, 4 and 0.5 map to 7, 8 and 1, and that a null or data-less response does not throw.